The bit-row helper that finds the next set bit is named nextSet, which is terse and inconsistent with naming elsewhere. Rename it so callers read clearly, and keep barcode decoding, including Code 39 start/stop detection, behaving exactly as it does now.

The Code 39 decoder walks the row through three calls to nextSet. The first is at 0, to find the first black module. The second is at offset, to skip to the character after the start pattern. The third is at patternEnd, to find where the following character begins. The name nextSet is ambiguous about what is being searched. Renaming it to nextSetBit on the row type makes the intent obvious, and it matches the familiar BitSet-style naming. The other row members used here, such as isUnsetRange and size, stay as they are. I am only renaming, not changing semantics.

The method itself gets renamed in the row class, which is a separate file. Every other caller of nextSet also has to be updated, probably the other linear readers, or the build breaks. A search for remaining nextSet references should come back empty. Existing decode tests for Code 39 should still pass unchanged, which shows the rename alters no behavior.